The fullscreen error view's retry button stays hidden for good once the message-only error is shown. If the same view later shows an error that has a retry callback, users get no way to retry. The button should appear whenever a retry action is supplied.

ErrorFullScreenView has two ways to show an error. The resource-only overload sets the message and the generic icon, then hides fullscreen_error_retry because it has no retry action. The other overload takes the error info and a retryCallback. It sets the message, attaches the click handler with onClick and picks the icon, but it never touches visibility. Once the resource-only path runs on a view instance, any later error with a callback keeps a dead, invisible retry button. The existing comment even admits that the other overload never shows it again.

The smallest fix is to call setVisible(true) right after attaching the callback, so each overload fully decides the button state. That beats resetting visibility somewhere shared, because each call is then self-contained. I'll update the comment to match. A test should show the resource-only error, then the retry error, and assert the button is visible and calls the callback. It should also check the reverse order still hides it.